The composable-content parameter type used across the app's Compose bridge layer has an opaque name, i40, that says nothing about its role. Every signature that takes or returns a composable lambda should use a descriptive type name, so the bridge code is readable and consistent.

Today AlertDropdownScope.Switch takes its content as an i40 and passes it straight to AlertSettingsPartsKt.AppDropdownMenu. Its abstract parent, SwitchComponent, declares the same i40 parameter. So do many other bridges: Menus.dropdown, Dropdowns.menu, c91.b, AppWidgets.animatedVisibility, the lambda factories, and s8.Q, which calls i40.remember. The type is really the wrapper for a remembered composable lambda, but the name hides that. I'll rename it to ComposableLambdaAdapter rather than adding a second, aliasing type. An alias would leave two names for one thing and invite mixed signatures.

This override has to change in the same step as SwitchComponent.Switch. If the parameter types differ, the method stops overriding the parent and the class won't compile. Only the declared type changes. The body still forwards content, composer.real and 0 unchanged. Casts such as the one in PairAction, the `as?` check in UtilHelpers, and the static remember/instance calls must all move to the new name too. A full build is the real test. Probably any existing UI test that renders the dropdown should still show its content.